ActionDispatcher still uses unclear short names for its library types and callbacks: it imports androidx.lifecycle.o_2, implements j.a_2, has an observer method called k, and calls adapter.a.b() to refresh the tips pager. Nobody can tell what these do without tracing them. It should use the real AndroidX names, like the other callback classes that are moving to them, so the code can be read and kept up.

Today ActionDispatcher implements androidx.lifecycle.o_2 and j.a_2. Its k(Object) method casts the target to AppTipsActivity, replaces the pager adapter's items through CommonUtils.clearAndAddAll, and then calls adapter.a.b(). Going by how it is used, o_2 is probably the lifecycle Observer and k its onChanged callback. j.a_2 probably matches androidx.arch.core.util.Function. The a.b() chain on the adapter is probably its notifyDataSetChanged. I will rename these to the real types and method names, the same way the sibling FilterCallback, CallbackDispatcher and PhoneVerifyCallback classes are switching from o_2 and k/bindSubscriber to Observer and onChanged. I will keep the body and the cast as they are, so the behaviour does not change.

The other interfaces, such as u4.d_2.a_2, y6.e_2.a_2 and p_2.a_2, stay for now, because I can't yet say what they are for sure. I still need to check that the method behind Function's apply has the right name, that the javadoc matches the new call, and that anything calling k or adapter.a now uses the new names. A test should check that onChanged refreshes the pager's items and notifies the adapter.